The loading view's animator keeps running after the view is detached from the window, even though nothing is drawn. This wastes CPU and battery. When the view is attached again and visible, the animation should resume. When it is detached, the animation should stop completely.

Right now onDetachedFromWindow only calls removeAllUpdateListeners on the animator. The comment says the animator is deliberately left running. So a detached DPLoadingView still has a live animator ticking every frame for no visible result. On attach, the listener is re-added but the animator is never started. That arrangement only works because the animator never stopped. If I cancel on detach, attach has to start it again, or the view stays frozen after coming back.

So on detach I remove the listeners and then call cancel, and I update the comment to match. On attach, after re-adding updateListener, I start the animator only when getVisibility() is VISIBLE and isStarted() is false. This avoids a double start and avoids animating a hidden view. I am not moving to onVisibilityChanged here. Visibility-driven start and stop elsewhere in the class still needs a look to check it stays consistent with this. A test should check that the animator is not running after detach and is running again after reattach while visible.